The standby activity's widget-slot move action has no job object it can hand to the activity's coroutine launcher. The internal WidgetSlotUpdate helper only exposes a suspend run(). The launcher needs something it can invoke with a CoroutineScope that moves the given widget type into the given slot.

Today WidgetSlotUpdate holds the activity, a LockScreenWidgetType and a LockWidgetSlot. Its suspend run() edits the repo's data store with a LockWidgetMove built from the repo taken from the activity, the type and the slot. That class is internal and has no invoke form, so the action that launches this work has nothing launcher-shaped to pass. I am wrapping it in a small public class, WidgetSwapSlot, which implements suspend (CoroutineScope) -> Unit and, in invoke, creates a fresh WidgetSlotUpdate and runs it. The same pattern is probably being applied to the sibling helpers, so this one should match them.

I could make WidgetSlotUpdate itself the function type, but a separate wrapper leaves the internal helper untouched. The constructor also accepts a completion Continuation that it never uses; I keep it only so the signature matches the callers. Here the slot stays non-null, unlike the reload variant. A test should check that invoking the job issues exactly one LockWidgetMove edit with the given type and slot.